The search list item decorations compare view types against bare numbers such as 8. That hides which row kind gets which spacing, and it would silently break if the adapter's type values ever change. The spacing rules should refer to the search list's named view-type definitions so they stay tied to the adapter.

SearchListVideoMoreDecoration skips offsets when getItemViewType(position) equals the literal 8. Otherwise it alternates 16 dp and 5 dp left/right insets by raw adapter position. The sibling SearchListItemDecoration does the same with 1, 2, 4, 7, 8 and 9, and SearchRecommendDecoration uses 1, 2 and 3. In the list decorations, 8 is the audio album type, which SearchListAllInfo exposes as AUDIO_ALBUM_TYPE. Nothing ties the literal to that definition. A reader can't tell what 8 means, and renumbering the types would quietly misapply the spacing.

I'll import SearchListAllInfo and compare against AUDIO_ALBUM_TYPE. I'll give the sibling decorations the same treatment, using SearchRecommendModel's constants for the recommend list. This is purely a naming swap, so behaviour only stays identical if AUDIO_ALBUM_TYPE still equals 8. That is worth confirming. I'm not touching the odd quirk the comment describes, where parity uses the raw position rather than the index within the type. A test should check that an audio album row gets zero offsets and that the rows around it keep their current alternating 16/5 dp insets.